The express shipping tile misbehaves when it is recycled and bound to a new product. Each bind in express view-all mode leaves another layout listener on the sub price text, and it stays there until an ellipsis shows up. A later bind can therefore hide the sub price based on a previous product's state, and the listeners pile up. In badge mode, a product without a type-2 badge still shows the badge image left over from the last product. Each bind should reflect only the current product.

Right now the bind method in ExpressShippingTileView adds an anonymous OnGlobalLayoutListener to subPriceText's ViewTreeObserver whenever dataMode is PRODUCT_DETAIL_VIEW_ALL_EXPRESS. The listener removes itself only once getEllipsisCount(0) on the first line is above zero. If the text never ellipsizes, the listener stays forever. Recycled tiles keep adding more, and each one keeps running on every global layout pass. Nothing references the old listeners, so a rebind cannot take them off.

I'll keep the listener in a field, subPriceLayoutListener. Before the mode branch I remove any existing one from the observer and clear the field. Then I build the new listener, store it, and register it. I'm not switching to a one-shot OnPreDrawListener or to checking on each layout, because the current design keeps watching until an ellipsis appears. I only need to scope that watching to a single bind. The self-removal inside onGlobalLayout still works, but the field still points at a listener that is already removed. Removing it again on the next bind should be harmless, though I still need to check that this holds on the API levels we support. The removal also runs on badge-mode binds, so switching modes drops the old listener. One leftover issue: a bind in this mode can hide subPriceText, and this bind does not make it visible again. That still needs a look wherever the visibility is set.

For badges, the loop only sets an image when a type-2 badge exists. So I clear the badge drawable with setImageDrawable(null) before the loop, and a product without a type-2 badge shows nothing stale. Tests should check three things. Binding the same tile twice in express mode leaves exactly one listener. Binding in badge mode removes it. Binding a product with no type-2 badge after one that had it leaves the badge with no drawable.